The chart screens need a dialog for sharing the chart picture. It should show a preview of the image, a grid of share targets and a cancel button. Right now the mapper cannot inflate and bind that layout, so the dialog can't use view binding the way the other dialogs and screens do.

ChartBinderMapper registers each layout in the module against its binding. Every entry pairs a tag name and an R.layout id with a factory that builds the binding from a root view. Some entries use a lambda that passes null for the DataBindingComponent, such as dialog_hepan_tips. Others use a constructor reference, such as FragmentDuanShiBinding::new. The new dialog_share_image layout has no entry, so the mapper cannot map it to a binding. Its binding class exposes ivPreview, rvShare and Cancel. Its public constructor takes a nullable component and the root, so I follow the dialog_hepan_tips pattern and pass null, and I register it next to the other dialog.

The layout itself, the ids ivPreview, rvShare and Cancel, and whatever dialog code inflates it probably live in other files that still need a look. A test should inflate dialog_share_image through the mapper and check that it returns a DialogShareImageBinding. It should also check that all three views are present with the expected types.